The reply parser in the chat package is hard to read and hard to maintain. Almost every string, collection and sequence operation goes through helpers with unclear short names (n_2.m0, u_2.J, l_2.D, k_2.c0, b8.s and similar), so nobody can tell at a glance what cleaning, splitting or deduplication is being done. I want the same operations written with the standard Kotlin library, so the code says what it does. Parsing behaviour must not change. The AI chat also expects to call the parser through a `parse` entry point that returns the same result as `parseReply`.

Today ReplyParser does all its text work through helper classes whose names say nothing. Trimming is n_2.m0, replace-all is u_2.J with three arguments, starts-with and ends-with are u_2.L and u_2.G, blank checks are n_2.W, and list building is l_2.D. The suggestion pipeline chains k_2.j0, k_2.g0 and k_2.c0 with 6, and the line fallbacks nest b8.c, h_2, b8.s and b8.n_2 constructors. The logic is sound: unwrapping quoted replies, stripping HTML entities, discarding `<think>` blocks, the three-level array, prefix and header search, and the bullet and lead-in fallbacks. It is just unreadable. Any change, such as a new header in followUpHeaders, means first working out what each helper means.

I plan to map each call onto its stdlib meaning, keeping the original arguments. u_2.J becomes StringsKt.replace with ignoreCase false. n_2.m0 becomes StringsKt.trim followed by toString. n_2.c0 and n_2.d0 become removePrefix and removeSuffix. n_2.O and n_2.P become contains. n_2.l0 with a space becomes trimEnd with that char. The three indexOf-style helpers become StringsKt.indexOf, and for the `<think>` search I have to keep ignoreCase true. i_2.a0 becomes RangesKt.until, returning an IntRange, and the iterator cast becomes IntIterator. Regex's b and f become findAll and matches. The dedup chain reads as toMutableSet, then toList, then take 6. toMutableSet keeps insertion order, so the first occurrence still wins and the order of suggestions is unchanged.

For the sequence fallbacks, the `true` and `false` flags on h_2 read as filter and filterNot, b8.s is map, and b8.n_2(2, text) is lineSequence. I read the outer b8.c with the selector `new e(22)` as distinctBy and m_2.E as take, and I write them as SequencesKt.distinctBy and SequencesKt.take with 6, to match the cap used everywhere else. That cap is probably the existing behaviour, but I should confirm m_2.E against its definition. What `e(21)` and `e(22)` do exactly is unclear, so I keep passing them through unchanged rather than replacing them with my own lambdas. I am not restructuring the parser, for example by pulling the repeated JSONArray loop into a helper. A pure name-for-name translation is easier to check and keeps this change to readability only.

I am adding a static parse(String) that just returns parseReply(s), so the AI chat caller gets the name it expects without duplicating logic. Java tolerates the repeated StringsKt and CollectionsKt imports. The same helpers are probably used elsewhere in the app, for example in the referral and bank code, and each of those files will need the same translation.

The edge cases I need to preserve are these. A reply wrapped in double quotes is unwrapped only when it both starts and ends with `"`. Literal `\r\n` and `\n` escapes are normalised before the real line breaks. An unclosed `<think>` drops everything after it, case-insensitively. In level 1, the last qualifying array wins, and it only qualifies when nothing but backticks, whitespace or end punctuation follows it. The level 2 prefix only has trailing spaces trimmed. The single-quote retry unescapes `\'` and escapes inner double quotes. Blank items are always dropped.

Tests should lock in several things. Suggestion order should be preserved after dedup, and results capped at six. `["A","A","B"]` should give A and B. The `['a"b']` variant should round-trip. A reply with `<THINK>` left open should be truncated. An array followed by prose should be ignored, while a trailing array is taken. A header such as 猜你想问 followed by a colon and comma-separated options should yield the content and the items. Text containing a lead-in phrase should fall back to symptomTags. Finally, parse and parseReply should give equal results for the same input.